The Hui Zhou "me" screen fragment no longer builds against its base fragment and view contract. Its overrides declare the wrong nullability and collection types, and its RxJava observers declare a nullable Disposable, so Kotlin rejects them as non-overrides. Separately, when the fragment has no usable user token for coupons, it goes straight to loading the O2O user info instead of first obtaining an O2O token, so the coupon and balance tiles never fill in. The fragment should compile cleanly and fetch the token before the coupon flow, so the screen shows real values.

Right now the fragment extends MeStyle3Fragment and overrides a long list of view callbacks. Their signatures have drifted from what the base and contract declare. Several take nullable parameters where the contract passes non-null values: handleIsO2OAdmin, handleLoginResult, handleSendCodeResult, handleQueryMyAccount, handlePunchTheClock, handleThirdLoginResult and others. Some use typed maps and lists where the contract uses star-projected ones: handleGongDanBanLi with Map<String?, Int?>? and handleCloudEdit with Map<String?, Any?>?. handleTranslatorStatus has signUpLabel as a non-null String, but the contract allows null there. Kotlin treats each mismatch as a new function marked override, so it fails to build.

The fix is to make every override match the declared contract exactly. That means MutableMap<*, *>? for the work orders, Map<*, *>? for the cloud edit, MutableList<*>? for the translator list and the EEDS entry list, a nullable signUpLabel, and non-null beans and responses where the contract guarantees them. The same applies to the two anonymous Observer objects for coupons and statics info. RxJava's onSubscribe hands over a non-null Disposable, so the parameter should be Disposable and not Disposable?. I could wrap the nullable versions or add @Suppress, but then the overrides would still not satisfy the interface. Matching the declared types is the only thing that compiles, and it keeps the fragment honest about what it receives. Most of these bodies are empty, so tightening nullability changes no behaviour in them.

The real behaviour change is in the branch that runs when the coupon request cannot go ahead with user.utoken. Today that branch builds an O2OBaseParams and calls presenter.loadO2oUserInfo. That asks for user info before the O2O token exists, so the coupon request never runs and the tiles stay empty. I want the branch to call the presenter's token request instead, passing the same O2OBaseParams. The token response can then drive the coupon and user-info loads. I still need to confirm that the presenter's requestO2oToken path reaches the fragment's coupon request once the token arrives. Otherwise the fix only moves where the flow stalls.

Two supporting pieces live outside the fragment. clearUserData in MeStyle3Fragment is a final fun today. I make it open, probably so this fragment can also reset its own tiles, such as the coupon count and coins, when the user logs out. That override needs a check that it calls super, because the base version already bails out when viewBinding is gone and hides tvPassport. CouponParam is an empty class today, yet it is the body of the coupon list request. It needs pageSize, pageNum and status fields with setters (status 0 meaning unused) so the request actually says which page and which coupons it wants.

For edge cases, handleError resets the balance tile to "0" with payType 0 only when the failed request's tag is the O2oUserInfoLogic one. A failed token request will carry a different tag, so the balance tile probably keeps its previous value on that failure. That needs a look, though I am not changing it here. The coupon observer is typed Observer<CouponResponse?> while onNext takes a non-null CouponResponse. I keep that as it is, since RxJava never emits null.

A test should pin down that the fragment compiles against the current contract. It should also check that when the token path is taken, the presenter receives a token request and not a user-info load. Finally, it should check that CouponParam serialises the page, size and status the coupon endpoint expects.